The PsensorCalibrationBinding layout binding is still written against unclear single-letter types. Its constructors take an e_2 component, and it tags its root view with a d.a.a.a.a_2 id. It also has no way to receive its slide-state model through the generic variable mechanism, so code that binds variables by id cannot set it. It should use the standard data-binding component type and tag id, as its sibling bindings are being moved to. It should also accept the step image model when the generic setter is called, so it works with the rest of the binding code.

Right now PsensorCalibrationBinding imports a.b.e_2 and uses it as the component type in both its public and private constructors. The public constructor passes that component through mapBindings with 10 views, sIncludes and sViewsWithIds. The constructor then tags root with d.a.a.a.a_2.dataBinding. The class already has setSlideState-driven logic that chooses dot backgrounds from a StepImageModel. It has no setVariable override, though, so anything that binds by variable id gets nothing from this class.

The sibling bindings (ShareKeyBinding2, SuccessBinding2, CountryListBinding) are switching to android.databinding.DataBindingComponent and com.android.databinding.library.R.id.dataBinding. They are also gaining setVariable overrides. This class has to follow, or its constructor signatures won't match FlipperBinding once the base class takes the named type. I'll swap the import, update both constructor parameters, and change the tag id. A local alias or adapter is not worth it, because the named types are the ones the framework expects.

For setVariable I'll route variable id 3 to setSlideState with a cast to StepImageModel, return true, and return false for any other id. I'm hard-coding 3 because the siblings use literal ids too (2 for the share model). I still need to check that 3 really is the slide-state id in the generated BR constants, since a wrong number would silently drop the model. A wrong-typed value under id 3 will throw ClassCastException, which matches the siblings. A test should check three things: setVariable(3, model) updates the dot backgrounds, an unknown id returns false, and the root view's dataBinding tag resolves back to this binding.